The deserialize code for the pay-type, recharge-config data and recharge-config response serializers casts every nullable element it decodes. These casts add noise and probably trigger redundant-cast warnings. They should go, and decoding must behave exactly as it does now.

Each decode branch assigns the result of `decodeNullableSerializableElement` to a field-typed local, and wraps it in an explicit cast such as `(Integer)`, `(String)`, `(Double)`, `(Boolean)` or a raw `(List)`. The method is probably generic, so its return type comes from the serializer passed in. `IntSerializer.INSTANCE` already yields an Integer and `StringSerializer.INSTANCE` a String, which makes the casts redundant. I plan to drop the casts at each call site in `PayTypeSerializer`, `RechargeConfigResponseSerializer` and `RechargeConfigDataSerializer`. That is simpler than adding suppression annotations. Everything else stays the same: element indices, the `n |=` bit flags, and the `UnknownFieldException` for indices beyond 2 in `PayTypeSerializer`.

The one place that needs a closer look is `payTypeList`, which is decoded through `array[4]`. Without the `(List)` cast, that array's element type has to be specific enough for the assignment to compile. I should check how `array` is declared before trusting the inference there. A test should decode each of these types with fields present, explicitly null and absent. It should confirm the values and the read-mask are unchanged, including `n` equal to 7 for a full PayType and 31 for full config data.